In the safe load calculator, the unit shown next to the steel weight result is wrong after the user changes certain spinners. The result unit should always show the selected weight unit, never the length unit, so the displayed weight is not mislabelled.

Right now the listener's switch has two branches that write resultUnitA. Case 0 copies weightUnitSpinner's selection into it. Case 3 copies lengthUnitSpinner's selection into the same label. The existing comment says whichever spinner fires last decides the text. resultUnitA is the unit of the steel weight, so when case 3 fires last the weight ends up labelled with a length unit such as metres. That is a plain mislabel.

The smallest fix is to have case 3 read weightUnitSpinner, like case 0 does. Then both paths agree and selection order stops mattering. I could drop case 3's write altogether, but leaving it to refresh from the weight spinner is harmless and keeps the help-label click behaviour unchanged. The comment also needs rewording to describe the shared intent, not the race. A test should pick a weight unit, then fire the case 3 selection, and check that resultUnitA still shows the weight unit.